The nested short-rent type on the car bean is named `carShortRent`, starting with a lowercase letter. That breaks Java class-naming convention and reads like a field or getter rather than a type. It should be renamed to a properly capitalized class name, and every place that uses it should follow, so the code stays consistent and compiles cleanly.

In the car detail fragment, `Car.carShortRent` appears in two places. One is the generic argument and class literal given to the `JsonCallback` in the `getShortRentPrice` request, together with its `onSuccess` parameter. The other is the local variable that holds the result of `car.getCarShortRent()` when the panel fills in the insurance name and per-day price. The lowercase nested class name collides visually with the `carShortRent` field and its getter, which is confusing. So I am renaming the type to `CarShortRent` inside `Car` rather than leaving it or adding an alias.

This is a rename with no change in behaviour. Each reference has to move in the same step or the build fails: this fragment, the callback in `ChooseCarFragment`, and the `getCarShortRent` signature in `HttpApi`. Other usages probably exist and still need a look. The JSON field keeps its name, so deserialization should be unaffected. The check I want is that the project compiles and the short-rent price still parses and shows in the detail panel.